Downloading and caching images is unreliable. When a download fails with a non-200 response, the code carries on with no bitmap and crashes further down instead of returning null. Decoding a cached file opens file streams and never closes them. When a copied image is re-saved as PNG, the decode can read a file that has not been fully written, and the PNG bytes are appended after the copied bytes instead of replacing them, so the cached file is corrupt. A failed decode also crashes. Failures should give null, streams should be released, and the cached file should hold only a valid PNG.

Three paths go wrong today. In the download path, an IOException from downloadBitmap is caught and printed. Execution then continues with bitmap still null, so the code after it probably dereferences the null. The comment above the call says a failed download is caught and leaves bitmap null. Returning bitmapFile from the catch does that, and at that point it is probably still null, which matches the updated comment. In decodeFile, both BitmapFactory.decodeStream calls get a FileInputStream that nobody closes, so every decode leaks two file handles until finalization. The existing comment explains why there are two streams, so I keep both passes. I close each one in a finally through a small static helper that ignores close errors, because a close failure after a successful decode should not throw away the result.

The third path is in the copy-then-recompress block. Utils.CopyStream copies without flushing or closing, as its own comment says. So decodeFile(img) can read a partly written file. Then compress writes to the same out stream, which appends the PNG after the raw bytes already there. I close out right after the copy so the file is complete before it is decoded. If decodeFile gives null, I return null instead of calling compress on a null bitmap. Otherwise I open a new FileOutputStream on img, which truncates the file, so the file holds only the PNG. I considered reusing the first stream, but it cannot be rewound or truncated, so reopening is the straightforward fix.

I still need to check that whatever closes out after compress now closes the new stream and does not double-close the old one in a way that throws. I also need to check that callers of the download method already handle a null return. Tests should cover a failing download returning null, a copied image ending up as a valid PNG of only the expected size, an undecodable source returning null without throwing, and repeated decodes not leaking file handles.